In a grid list using this spacing decoration, items in the middle columns get spacing that doesn't match the edge columns, so gaps and item widths look uneven. This shows most with more than three columns. Middle-column spacing should be consistent in both the staggered and regular grid cases, so the grid looks evenly spaced.

In the first layout branch (the one before the GridLayoutManager check, probably the staggered grid case), centre items get the same inset on both sides: spacing / spanCount * (spanCount - 1). That value ignores which column the item is in. With three columns the single middle column happens to come out right. With more columns, every inner column gets identical insets, so the offsets don't step across the row the way they must for equal item widths. I'll make the left inset scale with spanCount minus getSpanIndex() and the right inset with getSpanIndex() plus one. The existing comment about integer division running first still applies.

In the GridLayoutManager branch, the centre case adds adjustfix multiplied by a span-dependent factor to the left and leaves the right at spacing / 2. That skews middle items to one side. An edge branch already uses spacing / 2 - adjustfix for its inner side, so I'll apply that same value to both sides of centre items, making them symmetric and matching the edge column. How adjustfix is computed, and the first-column branches, still need a check. A test should cover span counts of three and more than three in both branches and assert the left and right insets at each span index.